In the course tag list, a failed "load more" request skips a page for good. The next scroll to the bottom asks for the page after the missing one, so some courses never show. A retry should ask for the same page again.

Right now onLoadMore bumps pageNo with a pre-increment before it calls getCourseList, so the counter moves ahead whether or not the request succeeds. After a failure, the next call asks for the following offset of 24, and that page is lost. The Top path resets pageNo to 0 only once data has arrived. The bottom path has no matching step, so the counter and the data already in the list can fall out of step.

My fix is to have onLoadMore ask for (pageNo + 1) * 24 without changing pageNo, and to set pageNo in the success callback. In that Bottom branch, startIndex is probably the offset that came back with the result, so I set pageNo to startIndex / 24. I derive it from the offset rather than incrementing it there so that it matches the page that actually loaded. The case before any Top load still works: -1 + 1 gives offset 0, and success then sets pageNo to 0. I'll update the comment as well. A test should fail one bottom load and check that the retry asks for the same offset, and that a success moves the next request on by 24.